When an account has no shop assigned, sync still marks its sales, refunds, customers, products and stock movements as synced, even though nothing reaches Firestore. Those records are then never uploaded. The fix should leave such writes pending until the account has a shop, so that the next sync sends them.

Right now each sync manager, RefundSyncManager among them, fetches the unsynced rows and returns early only when the list is empty. Otherwise it calls the remote push and then marks the rows as synced. The remotes send nothing when the session has no user id or no shop Firestore id. So a push without a shop "succeeds" as a silent no-op, and the local rows get flagged as synced. The data is lost from the remote for good. I'll give SessionManager a small hasShopSession check that is true only when getUserId() and getShopFirestoreId() are both non-null. Each manager checks it before pushing and returns early when it is false. I could instead make each remote throw, or have it report whether it sent anything. But that would touch every remote, and a throw would surface as an error when the real condition is only "not ready yet".

For refunds, both syncToRemote and syncSingleRefund need the check. In syncSingleRefund an unknown id should still return first. The same guard has to go into the sale, customer, product and movement managers. A test should cover an account whose shopFirestoreId is null. After it records a sale, nothing should appear remotely and the sale and its movement should stay unsynced. Once the session has a shop, the next syncToRemote should push them.